Logging in the Morda login code goes through single-letter calls on Gdx.app, such as a(...) and c(...), which tell a reader nothing. The login error and backup-fallback messages should use the standard, readable LibGDX logging calls. Then the code is clear and the log levels are obvious.

In the Morda login failure handler, the error message and the "Main server overload, using backup service" notice both go through Gdx.app.a(tag, text). The name gives no hint of the log level. The standard Application interface offers log for info-level output and debug for debug-level output. The sibling handlers use the same shorthand: Gdx.app.c in the response parser and Gdx.a.a in the generic login error handler. So I am changing them together. I map a to log and c to debug so each message keeps its level, and Gdx.a becomes Gdx.app. I am not adding a wrapper helper, because the plain LibGDX names already say what is meant.

Behaviour must not change. autoLoginPending is still cleared first. The match on "status: 503", "Site off-line" or "status: 403" still queues MordaBackupLoginRetry through Tasks.postToRender. I should grep for any remaining single-letter Gdx.app calls. A test should confirm that a 503-style message logs under the same tags and still posts the retry.